When copying a file to a target location fails partway, the target still gets added to the device gallery, so a truncated or broken file can appear there. Only fully copied files should be registered with the gallery.

Right now the copy in ActionRunner2 opens source and destination FileChannels and transfers in 4096-byte steps. Then, inside the finally block, it closes both channels and calls AndroidUtilities.addToGallery on targetFile. Because that call sits in finally, it runs even when the transfer throws. The outer catch then swallows the exception, and a partial file is handed to the gallery with no sign of failure.

I'll keep the close calls in finally so the channels are always released. I'll track success with a local flag, copied, which is set only after the loop finishes, and call addToGallery from finally only when it is true. I could move the call to the end of the try block instead, but then it would run before the channels are closed. Running it in finally after the closes means the file is flushed and closed before the gallery sees it. One gap remains: if a close throws after a successful copy, the gallery call is skipped. A test should show that a failed copy never reaches addToGallery and a successful one reaches it once.